Applying a voice effect (the SoundTouch tempo/pitch path) breaks when the input video or the chosen output name contains a space. The command is cut apart at every space, so FFmpeg gets broken paths. When the intermediate video copy fails, processing carries on anyway and hands back a command built on a file that was never written. The voice export should work with names such as "my voice", and a failed FFmpeg step should end processing cleanly, so the user sees a failure instead of a bad or missing result. An unreadable cache folder should not crash the app either.

Today executeCommand takes the whole command string, splits it on single spaces, drops the leading program name and passes the rest to FFmpegKit.execute. It returns nothing, so every caller is blind to failure. In process, after SoundTouch has produced outputWavTemp, the call to CmdDelegate.getAACVideo writes cacheVideoPath. Then addVideoMusic builds the final command around that file and returns it even if the copy failed. A path like "my in.mp4" turns into two arguments, FFmpeg fails, and the caller still gets a command string that looks valid.

For the splitting, I'll use FFmpegKitConfig.parseArguments rather than writing my own tokenizer. It already keeps quoted arguments whole, and the same change is going into VideoPlayActivity's execution paths, so every place that turns a command string into an argument array behaves the same way. I still drop the first token to skip "ffmpeg". This only helps if the command builders quote their paths, and the updated test expectations suggest CmdDelegate does. I'll check that getAACAudio, getAACVideo and addVideoMusic all quote input and output.

To detect failure, executeCommand will return ReturnCode.isSuccess on the session's returnCode. The video-copy call in process will return an empty string on false. That matches the existing contract, where an empty string already means SoundTouch failed, and I'll extend the doc comment to say so. Returning the empty string is better than throwing, because callers probably already check for it.

Separately, File.listFiles can return null when a directory can't be read. Both cache-clearing loops call forEach on it directly, so I'll make them null-safe.

For tests, the voice export should use an input and an output name that each contain a space. The result should keep the video length while the audio is shortened by the tempo factor. Failure handling is covered elsewhere by a case where ffmpeg fails and the user sees the "处理失败" toast with nothing opening. I'd also like a case that makes the video copy fail in the SoundTouch path specifically, to pin down the empty return.